On the heart-rate history list, each day's total time (for example "2h" and "15min") is meant to show only the units "h" and "min" in the smaller unit style. Today no styling appears at all, and the offsets would mark the wrong characters anyway. Also, when a row is recycled for a day that has fewer heart-rate zone entries, the zones past that day's entries keep the values from the day shown earlier, so users see minutes that are not theirs. Rows should show only the current day's data, with just the unit text styled.

The adapter builds two SpannableStrings from getDayTotalTime(): the hours as the value divided by 60 plus "h", and the minutes as the remainder plus "min". Both get a TextAppearanceSpan with R.style.style0 over their last two characters. For the hours that covers the last digit together with "h", and for the minutes it covers only "in". Then the two are joined with sp+""+sp1, which is plain String concatenation, so every span is dropped and day_time gets unstyled text. Correcting the offsets alone would change nothing. The join also has to keep the spans, and TextUtils.concat does that for CharSequences. The offsets become the unit lengths, 1 for "h" and 3 for "min", so the digits stay unstyled however many there are.

The second problem is in the zone loop. It runs once per element of getList(), and the index picks the slot: youyang, wuyang, xingji, zhifang, then xinglv. Entries past index 4 match no branch. When a day has fewer than five entries, the later HeartrateDataView slots are never touched. A recycled convertView therefore keeps whatever the previous day set on them.

I could clear every slot before the loop, but that duplicates each setter call. Instead I want to always walk the five slots and use an empty map where the list runs out. map.get then returns null for "min" and "type", and the same branches do the clearing. I still need to check that setTotalMin and setType in HeartrateDataView accept null and show an empty or zero state rather than throwing or printing "null". If they do not, that view needs a guard. Walking exactly five slots keeps ignoring extra entries, as before.

A test should bind one row to a day with five entries and then reuse it for a day with fewer. It should assert that the slots beyond the second day's entries no longer show the first day's values. It should also check that day_time's text carries a TextAppearanceSpan covering exactly "h" and exactly "min" and no digits. A total of 135 minutes is a good case, and one with two-digit hours confirms the spans do not drift.